Several places in the player and list code use throwaway local names like `video2`, `v`, `it`, `i` and `duration2`, which say nothing about what the value holds. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In the favourite toggle inside PlayerActionListener, the video rebuilt from the database is held in a local called `video2`. That copy has time, isRecent, playTime and an inverted isFavourite all reread by id. It is then passed to repository.update and to fragmentActionListener.onVideoUpdated before the dialog is dismissed. The name `video2` hides the point the comment makes, which is that this is the fresh, updated record and not the possibly stale `video`. Calling it `updatedVideo` makes that difference visible at the two call sites.

This is a rename only. The copy logic, the order of the calls and the dismiss all stay as they are. I am applying the same idea elsewhere: `currentVideo` in AddItemAdapter, `duration` in VideoAdapter, `view`/`position`/`color` in the lambdas and PlayerActionHandler. Each new name has to avoid shadowing or clashing with anything else in scope. That needs a quick check where a local was called `it` inside nested lambdas. No new test is needed, but existing tests should still show that toggling a favourite persists the inverted stored flag.